The header item binding does not build. It refers to view ids through `R.Id`, but Android's generated resource ids live under `R.id`. Its nullability annotations come from an unclear `f` package (`f.r0_2`, `f.p0_2`) rather than the standard AndroidX ones. I want the class to compile against the real resource class and use the nullability annotations that tools and Kotlin callers understand. The sibling binding classes need the same fix.

`HeaderItemBinding` maps `headerTitleText` to slot 1 of a two-slot bindings array, with slot 0 for the root, through `sViewsWithIds`. It writes the id as `R.Id.headerTitleText`. The generated resource class nests ids in a lowercase `id` class, so that reference probably does not resolve, and that is the build failure. The same holds for the other bindings. The `@f.r0_2` and `@f.p0_2` markers sit exactly where nullable and non-null annotations belong: `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `root`, and `setVariable`'s `variable`. Their names are unclear, and the linter and Kotlin interop do not recognise them. I will replace them with `androidx.annotation.Nullable` and `NonNull`. In this file I use fully qualified names because it has no import of the `f` types to swap. `RelativeImageTextBinding2` imports them, so there I change the imports instead.

Nothing about the behaviour should change. The slot number stays 1, the array size passed to `mapBindings` stays 2, and `setVariable` still returns true. Once nothing references the `f` annotations, whether that package can be deleted still needs a look across the project. A test should check that the class compiles and that inflating the header layout puts a non-null title view in slot 1.